The return-goods tests cover less than real users do. In the express-return flow the test types the courier tracking number straight into the field, so the scan path that most users take is never checked: camera permission, opening the barcode scanner, and putting its result into the number field. Nothing checks either that a refund listed under after-sales opens its detail page with the right status, amount and return number. Both paths should be covered end to end, so that a break in scanning or in the after-sales list shows up as a failing test and does not reach users.

Today the express-return test fills edit_express_no by calling setText with "SF1234567890" and then taps tv_confirm. It then waits for the return status to reach 3 and checks that the success panel appears and that invoiceNo and expressCompany are stored. That proves the submission works. It proves nothing about the scan button, which is how the number is meant to get into the field. There is also no test of the after-sales order list.

For the scan path I grant CAMERA on the application through the shadow, because the scan handler probably checks that permission before it launches. Then I tap img_scan and take the next activity started for result from the shadow. I assert that it targets the zxing CaptureActivity. I feed back RESULT_OK with a "result_string" extra, which is the key I expect that library to use, and I assert that the field now holds the scanned value. After that the test confirms as before. The same end assertions on invoiceNo then show that the scanned value flows all the way through. I could keep setText and add a separate scan test, but folding the scan into the existing flow covers both with one setup. The assertions already in place stay valid.

For the after-sales test I build the state by hand. It is a paid order with a single Returns entry: type 1, qty 1, amount 239, status 1, a returnSn derived from the order sn, and the item's refundStatus set to 1. I start ReturnGoodsOrderListActivity with position 0. The list is hosted in fragments, so I poll until a resumed ReturnMoneyOrderListFragment has a populated apply_for_return_goods_orderList. A fragment that exists but is not resumed, or a list with no children yet, must not count. Then I tap btn_order_item_detail on the first row and use next to pick up OrderReturnDetailActivity.

The detail screen probably loads asynchronously. So I wait until tv_activity_title equals the return_status_waitting string, which pins status 1 to its label. After that I assert that the decor view text contains "239.00", which checks the amount is formatted with two decimals, and also contains the returnSn. The amount assertion carries the dumped texts as its message, to make failures readable. Nothing outside this test file needs to change.